The days-left count on the Youxiang date screen is wrong outside an active period. A driver whose privilege period has already ended sees a leftover count, and one whose period has not yet begun sees 0. An ended period should show 0. A future period should show its full length, counted from its start date.

In YouxiangTimeFragment, an active period (end in the future, start in the past) counts from today to the end date. Any other case falls into the else branch. There, the count from start to end is only computed when `youxiangStart * 1000 - System.currentTimeMillis() < 0`, meaning when the start is in the past. That sends every ended period through the start-to-end count and leaves not-yet-started periods at 0, which is backwards. The comment beside the code states the same inverted intent. I flip the comparison to `> 0` and rewrite the comment to say not-started periods count from their start date and ended periods give 0. That is smaller than restructuring the branches.

I want tests that pin down both non-active cases through the real screen. I'll add a helper in YouxiangDateActivityTest that sets `is_privilege`, `privilege_start_date` and `privilege_end_date` on the fake server's driver as offsets in days from now, then reads `left_day`. An ended period (-10 to -1) must show "0". A future period (2 to 5) must show "3", which is probably what TimeUtil.getDiffDays gives between those calendar dates.